When several callers request the same page at the same time, they share one load. If the caller that started that load is cancelled, every other waiting caller fails with a cancellation too, even though they are still active and still want the page. They should get the page instead.

In DefaultInputContextRepository, loadPage deduplicates concurrent requests. Under a Mutex, one caller becomes the owner and the rest join by awaiting ownedCompletable. The owner runs the load on the dispatcher. A joiner just returns ownedCompletable.await(). That means a Failure from the owner is shared, which is intended. But the owner's CancellationException is also rethrown into every joiner, so the owner's cancellation leaks into callers that were never cancelled themselves.

I will wrap the joiner's await in a catch for CancellationException. The catch can't tell whether the exception came from the owner or from the joiner's own cancellation, so I first call currentCoroutineContext().ensureActive(). If the joiner is cancelled, that rethrows. Otherwise the joiner calls loadPage(request) again, either becoming the new owner or joining a fresh load. This assumes the cancelled owner's deferred is cleared from the in-flight map; that still needs checking, or the retry would rejoin the dead deferred and spin. Tests should cover two things. First, cancelling the owner while a second caller is waiting must still deliver the page to that caller. Second, cancelling the joiner itself must still propagate.